The podcast player activity can crash with a null pointer in two places. One is the check for whether a cached audio file exists, which can run while the cache service is being unbound. The other is the asset-track path, which runs when no playlist is set. Both cases should degrade gracefully instead of crashing.

In isCachedFileAvailable, the audioCacheService field is read twice: once for the null check and again to call getFilePath. The field can probably be cleared on unbind, and that may happen between the two reads if the check runs off the main thread. The second read would then dereference null. I'll read the field once into a local and use that local for both the check and the call. This keeps the existing behaviour of returning false when the service is unbound, and it avoids adding synchronization.

In the asset branch of the track-info code, playlist.folder is dereferenced without a check, so a null playlist throws. The code after it already treats a null or empty folder as "use the uri as is". If I map a null playlist to a null folder, the path logic handles it with no further changes.

The sibling podcast activities share the cache-check pattern, and all but Audio409693 also share the playlist pattern, so each one needs the matching edit.

Tests should pin down three things:
- a null playlist opens the asset at the bare item uri;
- a null service makes the cache check return false;
- with a folder set, such as "pod", the path is still "pod/ep1.mp3".